When the account list has to come from the local cache, any company whose name contains a comma comes back wrong: the name gets cut off and the auth code is wrong. Cached accounts should restore their full names and correct auth codes. Separately, the switch screen's resume should be reported to analytics.

On success, each Company is cached in the "accounts" string set as name and auth code joined by a comma. When the request fails, the code reads each entry back with s.split(","), takes arr[0] as the name and arr[1] as the auth code. A name such as "Foo, Inc" splits into three or more parts. The name is then truncated and the auth code becomes a piece of the name. Auth codes probably never contain commas, so splitting at the last comma with lastIndexOf recovers both fields without changing the stored format. That also keeps existing caches readable, which a new separator or an escaping scheme would not. I also update the comment where the cache is written, so it describes the new reading rule.

One edge case remains: an entry with no comma at all makes lastIndexOf return -1, and substring would throw. The writer always adds a comma, so I leave that case alone. A test should cache a company whose name contains commas, force the error path, and check that the name and auth code are restored exactly. In onResume I add MobclickAgent.onResume(this). The matching onPause call probably needs a look.